ActorState no longer fits the reworked shared sprite base that Hero and the new Monster are already written against. It still reads its data through the old attributes/counters arrays and implements the old hook names, so it does not build as a concrete subclass. Its end-of-animation routine also calls something named addBuff when it should drop two activity flags. Bring ActorState onto the base's current vocabulary so the project builds again. Its timing, movement, frame selection and removal behaviour must stay exactly as they are.

ActorState keeps per-kind values in attributes and the level descriptor in counters. It implements resetState, isActive, updateFrame and isFinished. It relies on isReady, setAnimation and addBuff from its parent. The base Sprite now stores these arrays as stats and state and declares the abstract hooks setupState, update, applyFrameAction and isActionable. It also provides playFrame, isAnimFinished, setFlag and clearFlag. As a final class, ActorState must implement every abstract hook, so the old names leave it uncompilable. The calls to setAnimation, isReady and addBuff probably no longer resolve.

I could keep the old names as aliases on Sprite, but that leaves two vocabularies for one concept. Hero is already converted, so I rename in place and keep each body's logic the same. applyBuffs is the one place where meaning matters. After the animation finishes it has to turn off flags 16 and 8 and set 8192. That is the same removal sequence Monster runs in action 33, and it matches what Monster's isActionable checks. clearFlag expresses this directly, whereas "addBuff" reads as adding something. The behaviour I must keep is this: advanceCounters adds stats[21]/[22] to x/y and stats[23]/[24] to those velocities. Action 8 plays stats[27] unless it is -1, and every other action plays state[7]. paint runs the timers only while the running flag is set.

Sprite also declares getFrames abstract, and I still need to check that ActorState provides it. A test should check these points. setupState allocates 29 stats. Action 8 with stats[27] set to -1 leaves the animation alone. Any other action plays state[7]. A finished animation leaves flags 16 and 8 clear and 8192 set. advanceCounters moves the position by the velocity before adding the acceleration.